In the order filter dialog, picking the end of the day (1440 minutes) on the time range shows 00:00, which is midnight of the next day. That reads as the start of the range, not the end, and confuses users. The top of the range should read 23:59.

Right now toHour sets HOUR_OF_DAY to 0 on a lenient Calendar. It then puts the raw minute count into MINUTE and lets the calendar carry the extra into hours, so 90 gives 01:30. At the top of the slider, 1440 carries past 23:59 into 00:00 of the next day. Once that is formatted as a time of day it looks the same as the lower bound. Clamping the value with minOf(value, 1439) keeps the result inside the same day and gives 23:59. Every value below 1440 is unchanged. I could special-case 1440 in the formatter or change the slider range. But the slider's 1440 may be used elsewhere as the real end of day, so I change only the display and fix the comment to match.

A test should check that 0 gives 00:00, 90 gives 01:30, 1439 gives 23:59, and 1440 also gives 23:59. I should still look at whether other code that uses the filter turns minutes into times on its own and has the same rollover.